When several requests go out through the shared async HTTP client at the same time, one of them now and then fails with "Connection has been shut down". This happens even though the server is fine. Concurrent requests should each complete on their own, so that a request running alongside another never fails because of that other request's connection handling.

Right now every request goes through one static AsyncHttpClient, and the library hands each request the same shared HttpContext. That shared context probably keeps track of the connection in use. When two requests overlap, one can release its connection while the other is still reading state from that context, and the second request ends up on a connection that is already released or shut down. That explains the "Connection has been shut down" failures: nothing is wrong on the server side. A fix that replaces the whole client per request, or serialises requests, would throw away pooling and concurrency. Clearing the shared context by hand would depend on library internals.

Instead I subclass the client anonymously and override sendRequest so each call gets a new BasicHttpContext that uses the shared context as its parent. Per-request connection state then lands in the request's own context. Anything set on the shared context, probably cookies or auth, is still visible through the parent lookup. Everything else is passed to super unchanged, so no caller has to change. I need imports for Context, RequestHandle, ResponseHandlerInterface and the Apache types. A test should fire two overlapping requests many times and check that neither fails with that exception, and that cookies held in the shared context still apply.